The list item content that renders an order section still types its modifier with the local Modifier2 class and its INSTANCE companion. Other composables now use the standard Compose Modifier type. This file needs to follow so the modifiers agree across the code and it keeps compiling.

Right now ListItemContent3 builds its group modifier by passing Modifier2.Companion.INSTANCE to ModifierUtilsKt.composeGroup and stores the result as a Modifier2. The sibling composables are moving to androidx.compose.ui.Modifier. In SectionLayoutKt, ScreenContentKt, SeparatedListComposables and BenefitItemIconKt, locals, parameters and companions become Modifier and Modifier.Companion. If this file keeps Modifier2, composeGroup's types and those of its callers probably no longer line up. So I import androidx.compose.ui.Modifier, pass Modifier.Companion, and type the local as Modifier.

I could keep a thin Modifier2 alias or adapter. That would leave two names for one concept, and the other files switch outright, so I do the same here. Behaviour should not change. The composer calls, the hash, the composition-local map and the invalidApplier check stay as they are. What's left is to confirm that composeGroup's signature takes and returns Modifier, and to search for any remaining Modifier2 uses. Compiling the module and running an existing render of the list item should be enough to pin this down.